Several view models in the personal cabinet register, unregister or send local broadcasts through `LocalBroadcastManager.getInstance(null)`. This relies on the manager already existing, which is fragile, and a null context may not be accepted. It is a problem for BonusesExpendViewModel, whose invalidation receiver is set up in the constructor and removed in `onCleared`. Every call should get the manager from a real application-wide context, so that registration, unregistration and sends work no matter when the view model is created.

BonusesExpendViewModel registers `mNeedInvalidateBroadcastReceiver` for `Constants.Package.ACTION_PACKAGE_ACTIVATED` in its no-arg constructor and unregisters it in `onCleared`. Both calls pass null to `LocalBroadcastManager.getInstance`. There is no context field here to use in its place. The view model is built without arguments, so a context cannot be threaded in through the constructor. GeneralViewModel uses an `mAppContext` field, but that needs a setter or constructor wiring, and in some view models the registration runs in the constructor or an instance initializer, before any setter could run. So I take the application context from the DI entry point, `Injector.Companion.getInstance().provideAppContext()`. It is reachable at construction time, and I use it for both register and unregister so the pair always hits the same manager instance.

The same null pattern is present in ServicesViewModel, ListBonusesExpendViewModel, MyTariffViewModel, PackagesViewModel and TariffActionViewModel. That includes a `sendBroadcast` in TariffActionViewModel. GeneralViewModel also moves off `mAppContext` for consistency, so all of them change together, and I should search for any remaining `getInstance(null)`. One edge case: the Injector has to be initialized before any of these view models is constructed. That probably holds if it is set up in the Application, but it needs a check. A test should build the view model, send `ACTION_PACKAGE_ACTIVATED` and confirm invalidation happens. It should then call `onCleared` and confirm a later broadcast is ignored.